The fourteen sub-season indices are written out as bare numbers across the mod. The season tick system's name-to-index parser uses them, and so do the biome color wrap-around, the announcement themes, the wandering trader seasons and the trade data loader. Each copy has to agree with every other, and a literal like 14 or 7 says nothing about which season it means. I want one shared, named definition of the sub-season order and count that every place refers to. The mapping should then be readable and a future reorder or resize can't leave one copy behind.

In SeasonTickSystem the parser does two things. For a purely numeric input, it accepts the value only if it is at least 0 and below a hardcoded 14. For a word input, it lowercases the text, strips whitespace, underscores and hyphens, and runs a switch that maps each alias to a literal from 0 to 13. For example, "monsoon" goes to 3 and "fall" to 8, and anything unmatched gets -1. The same 0 to 13 ordering is repeated by hand in several other places. Theme and TradeSeason pass integers into their constructors, SeasonalTradeDataLoader.resolveSeasonIndex returns literals, and SeasonalBiomeColors wraps distance against 14.0f. Nothing ties these copies together, so a mismatch would be silent.

I'm replacing these literals with named int constants on a SeasonCycle class, EARLY_SPRING through LATE_WINTER, plus SUB_SEASON_COUNT for the bound. A Java enum looks tempting, but it doesn't fit here. The parser returns an OptionalInt and uses -1 as its sentinel. Theme and TradeSeason store a raw int seasonIndex. The biome weight arrays are indexed by position. Plain int constants keep every one of those signatures and uses unchanged, and they still give the values a single name and home. Because the switch result is assigned to an int index, these constants still have to be ints; an enum would not fit those arms. The numeric bound check becomes numeric < SUB_SEASON_COUNT. The -1 default, the regex normalisation and the NumberFormatException fallback stay exactly as they are.

SeasonCycle itself has to declare the values in the current order, with EARLY_RAINY at 3 and LATE_RAINY at 7, so nothing changes behaviour. The trade data loader needs an import. SeasonTickSystem may also need one, depending on its package. A test should check several things. Every alias resolves to the same index as before. Numeric "13" parses and "14" is rejected, as are negative numbers. An unknown name still yields an empty result. I'd also like a check that SUB_SEASON_COUNT equals the length of the GRASS_WEIGHTS array, which currently holds fourteen entries.